The chat history list crashes when no current user is loaded, because it compares each message's sender against a missing user. Messages without a timestamp also show a wrong "today" time. The list should render without crashing and show the correct current time.

In ChatHistoryAdapter's row binding, any message with a positive sender_id is checked against currentUser.id to decide whether it goes in myMessageLayout. If currentUser is null, for example before the session user is available, that dereference throws and the list fails to draw. I guard it with a null check, so with no user every message with a positive sender_id falls through to the friend branch. That seems the most sensible default, since nothing can be shown as "mine" without knowing who I am. Refusing to bind or hiding rows would lose content.

The fallback time for a message with no timestamp passes Calendar.getInstance().getTimeInMillis() straight to DateUtils.formatTime. That helper probably expects seconds, like the stored message timestamps, so milliseconds give a nonsense time. I divide by 1000L. I still need to check formatTime's contract to confirm this. Tests should bind a row with a null currentUser and expect no crash and the friend layout shown. They should also check that the "today" fallback prints the current clock time.